The test host's login helper sometimes treats a start left over from an earlier screen, or a componentless system request such as a permission prompt, as the result of pressing login. It then follows the wrong screen or reports success too early. Login should only count a start made by this login attempt that names an actual screen.

Right now the login helper fills in phone and password, sets the agree flag, clicks btn_login, and waits up to 15000 ms for peekNextStartedActivity on the login activity to return anything. Two things can satisfy that wait wrongly. The first is a start requested before the click, for example by a screen from an earlier login, which is already sitting in the queue. The second is a request with no component, probably a system request like a permission prompt. In both cases follow() then picks up an intent that login did not produce.

Before clicking, I drain the queue with getNextStartedActivity, so anything already pending is discarded. After clicking, I also require the peeked intent to have a non-null component. I'm not matching a specific activity class, because login can route to more than one screen. I'm also not skipping componentless entries here, because follow() probably consumes the queue itself. A test should check that a second login in the same run lands on the screen the new login opened. G.started takes a similar approach to filtering starts.